Code in the title-block module compares dominant orientation against the bare numbers 202 and 101. Readers have to remember which one means horizontal and which means vertical, and a mistyped value would compile without complaint. These checks should use the project's named horizontal and vertical orientation constants, with behaviour unchanged, so the meaning is plain and stays the same across the module.

In TitleBlockDescriptorItem, the average-height loop checks m_dominant_orientation against 202 and 101. For 202 it adds the Y extent of each text line, and for 101 it adds the X extent. The pairwise distance code swaps dx and dy when tbdi_a.getDominantOrientation() is 101. The comments and the other title-block classes treat 202 as horizontal and 101 as vertical. So I swap 202 for Geometry.HORIZONTAL and 101 for Geometry.VERTICAL. I don't add local constants, because the geometry package already owns the orientation vocabulary, and the sibling classes such as TitleBlockDescriptor, TitleBlockPage and TitleBlockIndexPage get the same replacement.

This is only correct if Geometry.HORIZONTAL really equals 202 and Geometry.VERTICAL equals 101. I still need to confirm that. The file also needs an import of com.cymelia.parc.pda.geometry.Geometry unless it already has one. The edge cases must keep behaving as before: any other orientation still leaves count at 0, and the float division still gives NaN. A test should pin down that heights of 10 and 14 average to 12 in both orientations, and that the dx/dy swap happens only for the vertical orientation.